Certificate operation records are only written to the device log today. They never reach the certificate platform, so the server has no view of what operations ran on a device or whether they failed. The records should be sent to the platform periodically, and records whose sending fails should not be lost.

Right now CertLog.record only writes a line through Logger. Nothing keeps the records, and CertNetClient has no operation that carries logs to the server. I am going to hold the records in memory in CertLog and upload them with a periodic service. That means the client interface needs one more asynchronous method, uploadLog, taking the list of record maps together with a NetResultCallBack. It has the same shape as the other asynchronous calls, so HttpCertNetClient can post it like any other operation, as a JSON body under the operation name. I am making it asynchronous rather than synchronous like changeThresholdPin because the uploader runs on the main looper and must not block.

A record is a plain map rather than a new entity, so the client stays independent of the log format. The uploader takes the records before sending and restores them on failure, so whether a batch is lost depends on the failure callback really firing. That includes the parse-failure and empty-response paths. A test should cover this: when the upload fails, the records come back ahead of the newer ones, and when it succeeds they are not resent.